The tab fragment's channel-handling methods still return the custom CallbackResult type. The callback code around them now expects Kotlin's standard Unit return type, so these methods no longer fit as callback targets. They need to match that convention so the fragment compiles and wires up correctly.

Right now TabBaiduNewsFragment declares setupTabs and handleChannels as returning CallbackResult, imported from unnamed. Both always return null once the work is done. handleChannels only forwards the channel list to setupTabs. That return type is probably there so the method can be handed to a Kotlin-style callback that takes a List and returns a result type. Sibling classes such as TabBaiduNewsFragment4, TabBaiduNewsItemFragment, DramaDebug and DramaWebInterface are being moved to kotlin.Unit. The callback signatures they feed into are probably being switched the same way. If this fragment keeps CallbackResult, its method reference would no longer match.

The fix is narrow. I swap the import for kotlin.Unit and change the two return types, and both bodies keep returning null. I could make the methods void and add wrappers, but the sibling classes keep the return-null style, so matching them is cleaner. Whatever passes handleChannels as a callback, probably via FragmentCallback, still needs a look to confirm it now expects Unit. A test should check that tabs are still built from a channel list and that a null list is handled without error.